Several settings and menu fields have names that don't say what they do. The map screen's area-layer toggle is called showCache, a redraw setting is called soundOn, and some menu labels are numbered. Rename them so each name states its behaviour and the code is easier to follow. The restart persistence test should use the new name.

In MapScreen, the showCache flag decides whether areaLayer.paint runs and whether tracks are drawn. It has nothing to do with a cache, so I'm renaming it showAreas, which matches its place as the second entry ("areas") in the settings list. GameScreen.soundOn doesn't control sound either. MapScreen checks it to decide whether to call redrawCache, so it becomes redrawOnScroll. The Texts labels become descriptive too: displayOption, mapOption and extraOption, plus mapMenu0, mapMenu1, mapMenu6 and friendMenu0. The settings strings probably need a look wherever they're defined.

The persisted layout must not change. Byte 28 still stores showAreas and byte 30 still stores redrawOnScroll, so saved records from before the rename still load. In RestartTest I only swap the field name. The test should keep checking that a false value survives the save and reload, and MenuTest should check that toggling the setting flips it.